The bus comment screen misbehaves on real driver data. A driver rating such as "4.5" crashes the screen instead of being shown. Driver avatars and main pictures that already come as full https addresses fail to load, because the screen treats them as protocol-relative. The star filter on the comments seems to depend on the wrong piece of state. Presenters also keep their reference to the screen after it is closed, so late responses can reach a destroyed activity. The screen should show fractional ratings, load both http and https images, filter correctly and release its presenters on close.

In the show-comment callback, `driver.getLevel_star()` goes straight into `Integer.parseInt`, and the comment above it already admits that "4.5" throws NumberFormatException. I parse with `Double.parseDouble` and cast to int instead. The fractional part is dropped, which is fine for deciding how many whole stars to show. `mTvGrade` still shows the raw string plus "分", and the check for "0" still compares the string, so that path does not change. A null or non-numeric value would still throw. I should check whether the backend can send those. Tests should cover "4.5" truncating to 4, "5" giving 5, and "0" giving "未评分" with tv_flag hidden.

For the images, the code only loads the URL as-is when it contains "http:". Anything else gets "https:" put in front. That works for protocol-relative paths like "//host/x", but a full https address ends up starting with "https:https://" and fails to load. I widen the check for both avatar and main_pic to accept "http:" or "https:", and keep the prefixing only for the remaining case. A better scheme check would use startsWith, but matching the existing contains style keeps the change small. The odd `getAvatar() != null || getAvatar() != null` condition is redundant but harmless.

In the star listener, the guard tests `mBeans` and then clears it. I switch the guard to `mBean`, probably the loaded comment response that the filter reads from. `mBeans.clear()` still needs `mBeans` to be non-null, so I need to confirm it is always set up before this listener can fire. Finally, the activity never detaches its three presenters. I add `onDestroy` to call `detachView()` on `mBusCommentPostPresenter`, `mBusCommentLabelsPresenter` and `mShowBusCommentPresenter` before `super.onDestroy()`. I should also check that all three are always created, so none of them is null here.